The single-choice field screen is still wired to the old view-model surface. It reads `result`, handles events via `state.HandleEvent`, and calls `selectItem` on tap. The view model now exposes choices, a separate event stream and a click handler. The fragment has to use that so it compiles and reacts to selections again.

Right now the composable content of FieldSingleChoiceFragment takes its list from `viewModel.result` and passes it to `Screen` with the title and field art, which are remembered from the arguments. It handles one-off events by calling the `HandleEvent` extension on `viewModel.state`, and each row's `onClick` calls `viewModel.selectItem(item)`. The view model probably now keeps the list of choices apart from its one-shot events. So the fragment should read `viewModel.choices` and collect events through the standalone `HandleEvent(viewModel.events, ::handleEvent)` rather than through the state holder. Taps should go to `viewModel.onItemClicked(item)`, which leaves the decision about what a click means to the view model.

The `remember` calls for the arguments, the joined-top/bottom layout logic and `item.enabled` stay as they are. I still need to confirm that `choices` has the type `Screen` expects and that `handleEvent` matches the event type. A test should check that tapping an enabled item reaches `onItemClicked` and that an emitted event triggers `handleEvent` only once.